UserMainActivity has small redundancies: it sets up the indicator list's layout manager through a throwaway variable, and it copies the currently shown fragment into a temporary before hiding it. The code should read more directly while keeping the indicator list and fragment switching working exactly as they do now.

In initView I build a horizontal LinearLayoutManager, store it in a local `manager`, and assign it to `indicator_list.layoutManager` on the next line. The local is used nowhere else, so I can assign the manager directly with no change in behaviour. In the fragment-switching code, the current fragment is copied into `prefragment`, null-checked, and then hidden on the transaction. I want to check `nowFragment` itself and pass it straight to `transaction.hide`.

The temporary exists for a reason, though. Kotlin only smart-casts a nullable value to non-null if it is stable. I need to confirm that `nowFragment` is a local `val` or otherwise smart-castable. If it is a mutable nullable property, the simplified call won't compile, and keeping the copy or using `?.let` would be the better choice. Related changes elsewhere may also touch it. Behaviour should stay the same: nothing is hidden when there is no current fragment, and the previous fragment is hidden before the target is shown. A quick check when switching tabs, including the first switch with no current fragment, should confirm this.